The SIP2 patron status handler no longer fits the reworked core APIs. Authentication is now passed around as `UserAuthentication`, and search loaders take a different "everything" paging argument. A user's display name is also exposed as localizable text rather than a ready-made printable string.

The handler should build against these APIs and keep doing what it does now:
- report the patron's personal name,
- show the "Uzivatel <name>" screen message,
- check for debts across all balances,
- check for reminded loans only in departments the current authentication can reach.

Self-service terminals depend on these answers staying stable.

Today `hasDebts` calls `typedUserBilanceSearchLoader.getContent` with `Range.forAll()`, and `hasRemindedLoans` takes a `BasicUserAuthentication`. That authentication is fed to `loanAuthContextualDepartmentsLoader.getAll` to scope the loan count. The personal name and the screen message both come from `basicUser.getPrintableName()`. These pieces now clash with the core: paging goes through `RangePaging`, the auth type to use is `UserAuthentication`, and the name is obtained via `getText()`. So I move the paging to `RangePaging.forAll()` and widen the parameter to `UserAuthentication`. The sibling handlers (patron information, renew all) get the same treatment, so the SIP2 package stays consistent.

For the name, I localize `basicUser.getText()` with the `localizer` against `ctx`, the same way the handler already localizes its other strings, so the terminal sees a name in the department's locale. The screen message keeps its shape. The localized name is formatted into the native "Uzivatel %s" text, which is then localized as before; the native text probably passes through unchanged. The name is now localized twice per request. I could hoist it into a local variable, but keeping each call site self-contained is simple and cheap.

The caller of `hasRemindedLoans` must pass something compatible with `UserAuthentication`. I still need to check that it no longer casts or narrows to the old type.

Tests should pin down:
- the personal name equals the localized user text for the department's locale;
- the screen message reads "Uzivatel " followed by that same name;
- `hasDebts` still loads all balances for the owner;
- the reminded-loan count stays limited to the departments `getAll` returns for the current authentication and `ctx`.